The method for adding an order-practice topic takes a parameter called `isNot`, but its value is sent as the request's "content" field. A comment has to explain this. The parameter name should say what the value actually is, in both the model and its contract interface, so callers are not misled.

Right now `addOrderPracticeTopics` in `AlbumModel` takes `sid`, `id`, `isRight`, `isNot` and `eid`. It builds the encrypted params map with the keys "eid", "sid", "id", "is_right" and "content", and the `isNot` value goes under "content". A comment flags that mismatch. The confusion lives in the name, not in the behaviour. Renaming the parameter to `content` makes the signature match the key it fills, and the comment becomes unnecessary, so I drop it. The other choice would be to send `isNot` under a key of its own. That would change the wire format, though, and the server probably expects "content", so I keep the request exactly as it is.

The declaration in the `AlbumContract` model interface must be renamed the same way so the two stay in step. Parameter names don't affect Java binding, so callers keep compiling. Still, I should look at call sites that name their argument something like isNot and check that what they pass really is the content. A test should confirm that the map still carries the same five keys with the same values.